The speech-audio sender builds the SpeechRecognizer.Recognize event JSON entirely by hand: the header, ids, payload and context wrapper. Every other event is built by the shared LPAVSEvent helper. Two copies of the same envelope logic can drift apart, so a fix to one may never reach the other. The Recognize event should come from the same shared event code as the rest. Its payload, its dialog request id and its one-shot initiator handling must stay the same as today.

Today `getRecognizeEvent` in `SpeechSendAudio` builds the whole event with Gson. The header carries namespace "SpeechRecognizer", name "Recognize", and a random `messageId` and `dialogRequestId`. The payload carries the profile, the format "AUDIO_L16_RATE_16000_CHANNELS_1" and, when set, the serialized `initiator`. The result is wrapped with the context string from `ContextPool`. `LPAVSEvent` already has a private `getEvent` that makes the header and messageId. It imports `ContextPool` and `JsonParser`, so it probably does the context wrapping too, but I still need to confirm that the root it builds matches the old one. What it lacks is a `dialogRequestId`. Rather than copy the header code again, I'll give `getEvent` an overload that takes an optional dialog request id and adds it only when it is non-null. The existing three-argument form passes null, so other events keep the header they have now. A Recognize-specific static method then fills in the payload and passes a fresh UUID.

The initiator is single-use, and the shared helper should stay stateless. So clearing the field to null remains in `SpeechSendAudio` after the call, and the Gson imports, `UUID` and `ContextPool` go away from this class. A test should check several things. The Recognize JSON has a messageId and a dialogRequestId, and they differ. The profile and format come through. The initiator appears once and is gone on the next call. Other events still have no dialogRequestId.